Several Robolectric module tests (galleries, documents, news, personal documents, web) each repeat the same block that logs a club-84 user in, writes the member's id and type, and launches the app from the launcher. This duplication makes the tests noisy and easy to drift apart. I want one shared way to start the app logged in as a given user, so each test only states who logs in and which module it opens.

In the galleries test, `open(user, password, id, type)` takes the application from `RuntimeEnvironment`, gets its `ClubContext` and calls `logaxz` with credentials from `SCManager.createDatAndEnc` for club "84". It then writes a `ClubMember` with `idMember` and `userType`, creates an `AppHost` and opens the launcher intent before clicking "Galerías". The documents test has nearly the same body. News, personal documents and the web module test inline a variant that hard-codes 1001/clave1001 with member id "1" and never sets `userType`. I want a single helper that returns a started `AppHost`. It takes user, password, id and type, plus a shortcut for member 1. I'm putting it next to the news tests in `activities.news` so the other module tests can import it.

Folding the member-1 tests into the shortcut means they now pass "Socio" as the type where before `userType` stayed unset. That is probably what the app assumes by default anyway, but the home's module list could depend on it, so I'll check that those tests still find their buttons. In the galleries file, the imports of `Application`, `RuntimeEnvironment`, `ClubApplication`, `ClubContext`, `SCManager` and `ClubMember` become unused and go away, and the `act` click stays in `open`. The existing assertions are enough to show the behaviour hasn't changed.